Saving and loading game state can leak open file handles. If producing or writing the saved text fails partway through, or reading a save file fails, the writer or stream is never closed. The check for whether a save exists also opens the internal file and never closes it. Repeated saves, loads and existence checks can therefore pile up unclosed descriptors and may leave partially flushed files. Every file the serializer opens should be closed on every path, including when an error occurs, while saving and loading keep working as they do today.

The serializer first tries external storage and falls back to the app's private files if that fails. On save it builds a `BufferedWriter` around a `FileWriter`, calls `saveParams`, writes the text, and only then calls `close`. If `saveParams` or `write` throws, control jumps to the catch block with the writer still open. The fallback path with `FileOutputStream` has the same problem. Loading has the same shape: `available`, `read` and building the `String` all run before `is.close()`. The existence check sets `result = is != null` and simply drops the stream.

The fix is to wrap the work after each open in try/finally and close the resource in the finally block. For loading, I declare `content` outside the try so that `loadParams(content)` runs after the stream is already closed. That also means a failure in `loadParams` does not leave anything open. I am choosing this over try-with-resources because the file already uses plain nested try/catch, and the Android API level in use probably needs checking before I rely on it. The outer catch blocks stay as they are, so a failure on external storage still falls through to the internal-file path. Any exception thrown by `close` itself is caught there too.

In the existence check I close the stream right after opening it. If `openFileInput` throws, there is nothing to close. A test should force `saveParams` to throw and verify that the stream is closed and the method returns false. It should also confirm that a save followed by a load round-trips, and that the existence check still reports true for an internal save.